The metadata tree table class is full of casts that do nothing. Column lookups are cast to TableColumn, values from typed iterators and lists are cast to the type they already have, and plain values are cast to Object. They make the code harder to read, and the compiler and IDE flag them as redundant, which buries warnings that matter. I want these casts gone from this class, and from the related dialogs and panels that use the same patterns. Behaviour must not change at all: the same column editors and renderers, the same delete and rename handling, and the same record-definition building.

This class wraps several values in casts that cannot change anything. When it sets up the type, encoding, description and size columns, it casts the result of `treeTableMetadata.getColumnModel().getColumn(n)` to `TableColumn`. Swing's column model already returns that type. In the delete-key handler, the selection model from `treeTableMetadata.getTree().getSelectionModel()` is cast to `javax.swing.tree.TreeSelectionModel`. Loops over `Iterator<DefaultTreeTableNode>` cast `next()` back to `DefaultTreeTableNode`. Several places cast to `Object` a value that is already an `Object`, such as `getUserObject()` results and elements of `childrenOfRecDefObj`.

The cause is simply typing that predates or ignores the generic signatures. The iterators are already declared with their element type. In `getListOfAllFields`, the cast on `childrenList.get(index)` suggests that `childrenList` is probably a `List<DefaultTreeTableNode>` too, and I should confirm that before dropping the cast. The compiler treats each of these casts as a no-op, so the only cost is noise and a pile of redundant-cast warnings that hide real ones.

I am removing only casts whose target equals the static type of the expression. I am not touching casts that narrow. The `(DefaultTreeTableNode) nodeList[idx]` before `getUserObject()` stays, because the array is presumably `Object[]`. So do the `((DefaultTreeTableNode) childNode)` and `((DefaultTreeTableNode) childOfRecDefObj)` casts in `buildRecDef`, and the `(IDataDefEntry)` on the user object. I am also not changing declarations, for example retyping `childOfRecDefObj` or the `children` arrays. That would widen the change into API territory, and this should stay purely cosmetic. The `(RecordDef) child` and `(Field) obj` casts after `instanceof` checks remain as they are.

The main risk is overload resolution and the runtime checks. For `buildRecDef(childRecDef, (Object) childrenOfRecDefObj[j])`, the element type is already `Object`, so dropping the cast cannot select a different overload. Where a cast on a generic return value goes away, the compiler still inserts the same checkcast at the assignment because of erasure. So a wrongly typed element would fail just as before, not silently. The `TreeSelectionModel` cast is only redundant if `getTree()` returns a `JTree` or something that declares that return type. That is probably the case, but the compile will settle it. In the rename loop, `name.equalsIgnoreCase(nameInList)` now receives the same string from the same node, so the uniqueness logic through `BaseDataModel.getdmObjectUniqueName` is untouched.

The same cleanup belongs in the neighbouring classes that follow these patterns. In `FieldSelectDialog`, the node from `treeTableParms.getCurrentNode()` is cast to the type it already has. In `IdentityModifyDlg`, `getSpinner()` is wrapped in a `JSpinner` cast. `SizeDialog` recasts `obj` to `IDataModelNamedEntry`. `MetaDataEditorPanelGroup` and `DialogPanel` cast `getRecordDefList().get(0)` and `getRecordInstanceList().get(0)` to `RecordDef` and `RecordInstance`. Each of these is safe only where the getter or list is already typed accordingly, so I need to check each signature as I go.

There is no behaviour to test beyond what already exists. The real check is that everything compiles with no new warnings and the redundant-cast warnings disappear. A quick exercise of the table would confirm nothing moved. The combo editors should still appear in columns 1 and 2, double-click editing should still work on the description column, and the size column button should still show its ellipsis icon. Deleting selected nodes and renaming a node to a case-insensitive duplicate should still produce a unique name. Any existing tests around record-definition building and field listing should pass unchanged.